The settings manager keeps every setting in one shared store, so the Yiya assistant's settings sit in the same place as the launcher's own. The Yiya plugin settings screen reads and writes through that shared store, and other code reaches it under several names. Settings should be grouped by the module that owns them: the Yiya plugin switch and the local-music-priority switch belong with Yiya, while the auto-record switch and the last scan date belong with the launcher. The screen must keep working the same way for users, with each value still saved and read back from one place.

Right now this fragment goes through `preferences` for everything. Tapping the plugin row flips "yiya_plugin" (default true). The auto-record row writes "auto_record_switch". The local-priority row flips "music_local_priority". A successful SD-card scan forces "music_local_priority" to true and stores a "local_scan_date" string, built from the current date plus a resource suffix, through `getSettingsManager()`. Other callers reach the same store as `preferences`, as `prefs`, or through `getFlag`, so there is no single, clear way to get at a setting or to say who owns it.

The settings manager now exposes a store per module: `yiyaModule` and `launcherModule`. The other call sites I am moving all go to `launcherModule`, with `getBoolean` replacing `getFlag`. In this fragment I split the keys by owner. "yiya_plugin" and "music_local_priority" move to `yiyaModule`. "auto_record_switch" and "local_scan_date" move to `launcherModule`. I could keep one store and add a prefix to each key, but then the key strings would change and ownership would still be only a naming habit. Per-module stores keep the key names exactly as they are.

The risk is a mismatch. If a key is written to one store and read from another, it silently falls back to its default. So the scan branch's forced write of "music_local_priority" has to go to the same store as the toggle, and it does. The one-argument `getBoolean("music_local_priority")` has to act the same on the new store as it did on the old one. I still need to check everywhere else that reads "auto_record_switch", "local_scan_date", "yiya_plugin" and "music_local_priority", including wherever the scan-time text is first filled in, and make sure each read uses the same module as its write here. I also need to check whether values users already saved in the old store are carried over. If they are not, anything a user set before will reset to its default.

Tests should cover each case. Toggling the plugin row should invert the value in the Yiya store and show or hide the Yiya items. Toggling auto-record should change only the launcher store. A scan with the card mounted should set local priority to true in the Yiya store and save the date string in the launcher store. With the card unmounted, the scan should show the toast and change nothing.